The scanner screen does not build against the current dependency-injection and permission APIs. The component builder no longer offers `initialize`, and the camera-permission check goes through an unclear `f.a.a.a_2` helper. The screen should compile again against the current APIs while keeping its behaviour unchanged.

Right now `ScannerActivity` wires its injection through `ScannerComponent.builder().initialize(...)`, passing in the user component from `DigitalPassApplication`. In `onResume` it checks the camera permission with `f.a.a.a_2.a(this, Manifest.permission.CAMERA)`. If the permission is missing, it logs a message and calls `finish()` before the camera fragment ever attaches. The builder setter has been renamed, so `initialize` no longer resolves. The permission helper should be the Nammu library that the other screens are moving to, called by its real name.

I switch the builder call to `setApplicationComponent` and keep passing `getUserComponent()`. Sibling components use `setAppComponent`, so I need to confirm that `ScannerComponent`'s builder declares this exact name and doesn't follow the sibling one. I replace the permission check with `Nammu.hasPermission` and leave the early-finish branch and its log line as they are. The `h.a.a_2.d` logging call stays for now; it probably needs the same renaming later.

A test should pin down one behaviour. When the activity resumes without camera permission, it finishes. When the permission is granted, it proceeds normally.